When a user taps a manga pack and that pack's tab goes away (the fragment is detached) before its zip download finishes, the completion handler still tries to open the gallery. It should instead just dismiss the progress dialog and open nothing. Otherwise a finished download can act on a screen the user already left.

Today the download task's onPostExecute in Mag_Fragment goes straight on to build the image folder path with getResources() and then starts the gallery. If the fragment has been removed while the zip was downloading, there is no activity to start the gallery from, and it probably crashes or misbehaves. The fix is to check isAdded() at the top of onPostExecute. If the fragment is not added, it calls hideProgress() so the dialog does not linger, and returns. I prefer this to cancelling the task when the fragment detaches, because the check covers every path out of the fragment with one condition. It also still cleans up the dialog.

The test in CollageTest opens the collage and taps the first item in the pack grid for tab 1. It then removes that tab's fragment, taken from the pager adapter, through the activity's support fragment manager using commitNow. It waits until the latest ShadowDialog is no longer showing, then asserts that AppFlow.nextStarted() is null. This pins down both outcomes: the progress dialog is hidden, and no activity is started.